Tests that open a screen through the shared test base only get the Activity back, so they cannot rotate, recreate or destroy that screen afterwards. We want tests to be able to drive those lifecycle steps, so behaviour such as error dialogs can be checked across configuration changes and teardown.

Right now start() resolves the activity class from the intent's component name. It builds the activity with Robolectric.buildActivity(type, intent).setup(), then calls get() and throws the ActivityController away. Once that happens, nothing in a test can call configurationChange, recreate or destroy on the screen. I could change start() to return the controller, but every existing caller expects an Activity and would need to change. So I keep the return value as it is and store the controller in a protected field on the base class. I type it as ActivityController<? extends Activity> because the class is only known as Class<? extends Activity>.

The field holds only the screen started last. A test that opens several screens can only drive the latest one, and the field is null until start() has run. I'll say that in the field's comment. Tests that use this, probably in the network-error path the shared helper now covers, should check that the controller's activity is the same one start() returned. They should also check that rotating or destroying through it reaches that screen.